The entry point that opens the games area through ApiRepository is called under different names from different click handlers. This file calls ApiRepository.launch, and another calls ApiRepository.load. All of these call sites should use one clearly named ApiRepository entry point for opening games, so the navigation code reads consistently and is easier to follow.

In ChannelClickListener.onClick, when item equals i (the target index matches this entry's index), the code calls ApiRepository.launch(activity, null) and returns. Otherwise entry 6 opens MusicaActivity and every other entry goes to rightCallback. The same games-opening call appears in HomeMenuClickListener, ClickHandler10, HomeScreenAction and NavigationAction2, sometimes as launch and sometimes as load. A generic name like launch does not say what is being launched. I am moving every caller to ApiRepository.openGames with the same arguments, activity and a null string, rather than keeping launch as an alias, so only one name stays in use.

The branch order stays as it is. The equality check still runs before the position-6 check, so a matching index of 6 goes to ApiRepository and not to the music screen. I am also pulling in the kotlin.jvm Intrinsics import to match the Kotlin runtime types the neighbouring files now use, along with a Function12 import that none of them use. Other callers of launch or load elsewhere in the project still need a look. A test should confirm that a tap on the matching index reaches openGames with a null second argument.